The bitmap cache type is named only BitmapCache, which does not say that it keeps compressed bitmaps in files on disk. Callers such as the screen unlock task should refer to the disk cache by a name that says where the bitmaps live, so its behaviour is clear.

ScreenUnlockTask holds a static BitmapCache field named cache. Its constructor takes a Context and a BitmapCache and stores the cache in that static field. The cache type is being made explicit as DiskBitmapCache. That class keeps each bitmap as a compressed file, named by its key, in a folder under the app's cache directory. When the files pass the size limit, it deletes the least recently modified ones first. ThumbnailTask already builds CalibratedPhotographScreen.spareCache with the new type. So the static field here, the constructor parameter and the import all have to move to DiskBitmapCache, or the types will not line up.

This is a type rename only. The constructor signature still takes Context first and the cache second, and the body still just assigns cache. The static waitLock and lock objects stay as they are. Every caller that builds a ScreenUnlockTask and passes it a cache probably needs a look to make sure it passes a DiskBitmapCache. A compile of the whole project is the main check. A small test could confirm that the constructor stores the given cache in the static cache field.